The show-location permission use case takes its emitter as an unclear `h10.y_2` type, not a standard coroutines collector, and it builds a permission effect whose name no longer lines up with the contract. It should accept a regular flow collector and emit the current permission effect, so callers and the contract stay consistent.

Right now `emitShowLocation` takes a `y_2<FentelinEffect>` and calls `emit` on it with `FentelinEffect.LocationPermissionRequest`, tagged `LocationPermissionUse.ShowLocation` and carrying `permissionProvider.permissions`. The `y_2` type is unclear, and all the method needs is something with a suspending `emit`. That is exactly what kotlinx's `FlowCollector` is. I'll switch the parameter to `FlowCollector<FentelinEffect>` and replace the `h10.y_2` import with it. Callers driving this from a `flow {}` builder or a similar collector can then pass their collector in directly.

The effect also needs to be `FentelinEffect.LocationPermission`, with the same two arguments. That rename probably lives in the contract under `di2.FentelinContract`, and the other use sites of the old name and the `y_2` emitter still need a look. The tagging to `ShowLocation` and the provider's permission list stay as they are. A test should collect what `emitShowLocation` emits and check that there is exactly one `LocationPermission` effect, that its use is `ShowLocation`, and that its permissions equal the provider's.